StudentNameComponent2 will not compile because it refers to a PoemSearchPresenterFactory class for the poem search presenter. The presenter package uses a different factory name for that presenter. The component needs to point at the real factory so the presenter provider builds again.

StudentNameComponent2 imports PoemSearchPresenterFactory from app.renvemex.presenter. It wraps PoemSearchPresenterFactory.create(...) in DoubleCheck.provider and assigns the result to membersInjector. The factory that actually goes with PoemSearchPresenter is named PoemSearchPresenter_Factory. The import and the call site name a class that does not match it, so this component is probably failing to build. Sibling components in the same change are being moved to their real factory names and contracts as well, for example MyAnswerPresenter2Factory, NcPresenterFactory and EmptyContract. This fix belongs to that same cleanup.

The fix is a name swap only. The call passes the same four positional arguments: the raw-cast presenter provider, view, appManager, then rxErrorHandler. The existing comment notes that appManager comes before rxErrorHandler, and that order has to stay. Before renaming, I still need to check that the real factory's create signature really uses this order. If it does not, the providers would be passed in the wrong positions.

No behaviour changes, so a compile plus a check that the component builds and hands out a PoemSearchPresenter is enough.